The factory that supplies the FakePositionProviderFactory is still typed against an unclear factory interface, xb0.d_2, and an unclear provider type, cd0.a_2. It also takes the old service module type. The other service factories, for Bluetooth, connectivity and device state, are being moved onto the standard dagger.internal.Factory and javax.inject.Provider types and the current services module, so this one no longer fits the rest of the graph. It should use those same standard types and module. Wiring and the order of its arguments must not change.

Today LocationProviderFactory implements xb0.d_2 and keeps three cd0.a_2 fields for the SyncService, SharedPreferences and Context providers, plus a ServiceModule. The constructor, the static create and the static provideLocationProvider all take ServiceModule. What those two short type names mean is unclear. The sibling factories for the Bluetooth scanner, the connectivity monitor and the device monitor are moving to dagger.internal.Factory, javax.inject.Provider and ServicesModule, so this factory has to follow or the component will not line up.

The fix is a plain retype. The class implements dagger.internal.Factory, the provider fields and parameters become javax.inject.Provider, and every ServiceModule parameter becomes ServicesModule. I will also fix the class Javadoc so it names ServicesModule.provideFakePositionProviderFactory. I could put an adapter between the old and new provider types, but that would leave this factory out of step with its siblings for no gain. The body of provideLocationProvider stays as it is: it calls provideFakePositionProviderFactory, passes the result through Preconditions.checkNotNullFromProvides, and returns it. The providers stay raw, matching the siblings.

The trap is ordering. The constructor takes SyncService, SharedPreferences, then Context, which is not the order the fields are declared in. The assignments to dependencyProvider, preferencesProvider and contextProvider have to stay paired exactly, or the casts in get() will throw. Callers of create, probably in the generated component, must now pass a ServicesModule and javax.inject.Provider instances, and those still need a look. A test should build the factory with three providers and check that get() forwards syncService, sharedPreferences and context to the module in that order. It should also check that a null from the module fails the not-null check.